Combo lines in the cart cannot show a picture for each combo component. Only the component's price, size and similar data are carried, not an image or a way to read its name. The cart should display each combo part with its name and image, so users can see what the combo contains.

ComboDetail today holds an id, name, disabled flag, price and size. There is a copy constructor and setters, but no getter for name and no image field. CartItem is gaining a list of ComboDetail, and the cart UI will probably render each component. It cannot show a picture, and it cannot read the name even though the field exists. I am adding an imageUrl field with a getter and setter, plus getName. I am storing a URL string rather than loading anything here because the class is a plain Serializable data holder, so an image loader or bitmap field does not belong in it.

The copy constructor copies each field from the source detail, so it must copy imageUrl as well. Otherwise copied combo details silently lose their image. A null imageUrl should stay null, and the view will need a placeholder for that case, which still needs a look. Wherever ComboDetail is filled from the backend probably has to set the image too. A test should check that copying preserves imageUrl and name, and that getName returns the value that was set.